Test isolation is flaky. When a test ends while a web answer from the replacement server is still on its way, that answer can later run during the next test's set-up, before the host has an application, and fail it or lay out an old screen. Today's clean-up waits a short while for late answers and quietly swallows their errors. Whatever a finished test leaves behind should never reach the next test, without depending on timing.

Today afterTest calls WindowManagerGlobal.closeAll(null, null, null) and then, ten times, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. Any RuntimeException or InterruptedException it hits is swallowed. The goal is to let answers on the loopback server arrive while the test's application is still up. But that is a race: an answer slower than the window still lands on the next test's main looper. Meanwhile the swallowed exceptions can hide real failures. A longer wait would only narrow the race and slow every test, so I want to cut the path instead of racing it.

I plan to take the windows down at once by calling removeView(window, true) on every view returned by getWindowViews(). I walk a copy in an ArrayList because removal changes the list I'm iterating. Removing a window immediately detaches its view hierarchy. So a late answer that posts to one of those views finds it detached, and the post probably waits with the view rather than reaching the looper. That needs checking for any code that posts through a Handler directly rather than View.post. Then the ShadowLooper import and the loop go away, and the class comment should describe the new behaviour. A test should finish with a request still pending, then check that the next test's set-up runs cleanly and no old screen gets laid out.